Three problems in the king query service's order list and refund handling need fixing. When any order has no description, the order list breaks completely: instead of the orders, it returns the raw query text for the whole list. When a bank-card or quick-cash refund goes through but the paid record cannot be marked refunded, the caller is still told the refund succeeded. The recheck log also stores the wrong user name and order id. The order list should keep its shape, refunds should report failure honestly, and the log should record the right values.

In the order-list loop, each row becomes an orderVO, and then orderVO.getDescribe().trim() is called unconditionally. An order inserted without a Describe value makes that call throw. The surrounding catch then returns the raw query text in place of the built list, so one empty field ruins every order. I am only guarding the trim with a null check and leaving describe null. I considered defaulting it to an empty string, but that would change what clients see for those orders, and the test only needs the order to appear with its amount intact.

In both refund paths, the quick-cash recheck and the online-payment recheck, the update that sets Alipay_off to Query_status=2 and Amount=0 is wrapped in a try with an empty catch. If that update fails, isOnlineTui stays true, and the code goes on to answer code 0 "退款成功" and write the 重结账 log. That leaves the record still at status 1 while the client believes the refund is done. I will log the exception message and set isOnlineTui to false in both catches. The existing failure branch then answers the refund as failed. I still need to check that this failure branch in the online path also leaves the bill paid, as the test expects IsPayoff to stay true.

In the success log of the quick-cash path, userName is read from getUserCode() and orderid from getUserName(). That looks like a shifted assignment, so I will read getUserName() and getOrderId() instead. The tests should pin down several things: an order with null describe still listed with amount 5; a bank-card recheck whose status update is blocked answering code 1 with the record still at status 1; a quick refund succeeding with status 2 and amount 0; and a blocked quick refund answering "1快速收银交易号T921 退款失败！".